Several tests start the stub update and caller-search server the same way: the same numbers file, a random port, and the same theme.server property. The details are copied into each test. Starting the server and pointing the app at it should be a single shared step, so the tests cannot drift apart.

IncomingCallTest's startServer calls StubServer.start with port 0, versions "1.0.0" and "1.0.0", and the path stubs/server/numbers.tsv. It then sets the theme.server system property to the loopback address with the bound port. UpdateCheckTest and AppStart repeat the same two lines and differ only in the latest version. If the numbers path changes, or how the address is built, every copy needs the same edit. The property also has to be set before anything loads Url, which reads the address once, and that rule lives in nobody's head but the copier's.

Device already gathers the setup a phone provides before the app runs, so I am giving it a startServer(latest, minimum) that returns the HttpServer. It will carry a comment about the Url ordering. I am keeping the versions as parameters because the tests need different ones. I am returning the server so the existing AfterClass teardown can still stop it. The tests then lose their Paths and StubServer imports. A test should confirm that the property matches the bound port and that the update checks still see the versions they pass in.